The bookmark interactors import RxJava's Observable under aliases that tell the reader nothing. In the news-detail save interactor it is imported as jh5, so its signatures read as jh5<Response<Unit>>. Neighbouring interactors use Observable2, and emptyList is renamed to look like a header-building helper. Anyone reading these classes has to stop and decode what these types and calls are. Observable should appear under its own name throughout these interactors so the public return types are plain to callers and to reviewers. Behaviour must stay exactly as it is.

In the news-detail save interactor, loadAndSave, handleDiskCacheResponse, loadFromDiskCache and loadFromNetwork all return jh5<...>. The cached branch and the disk read are built with jh5.fromCallable. jh5 is only an import alias for io.reactivex.Observable. It is unclear why that name was picked, but it hides the one type every method in the class is built around. The method bodies are sound: the disk cache is read first, a cached copy is bookmarked with its own CacheMetadata, any failure falls back to the network, and subscribeOn(backgroundScheduler) covers the whole chain. Nothing in that flow needs to change.

I considered only renaming the alias to something descriptive, but any alias still makes a reader check the imports. Nothing in this file clashes with the name Observable, so I import it directly. I leave the NewsDetailGateway alias (NewsDetailCacheRepository) alone. The import line is unchanged, and which name the class refers to the gateway by is a separate question from the Observable cleanup.

The same pattern shows up elsewhere. The movie-review and photo-story save and remove interactors use Observable2. The movie-review and photo-story save interactors also alias kotlin.collections.emptyList as defaultNetworkHeaders or getDefaultHeaders. That makes createNetworkRequest look as if it builds headers when it passes an empty list. Those files get the same treatment: Observable by its real name, and emptyList() called as emptyList(). Other interactors with similar aliases probably exist and still need a look. Because an import alias only exists inside the file that declares it, callers see plain io.reactivex.Observable either way. No call site outside these files should need edits. A build should confirm that.

This is a pure rename, so there is no new behaviour to test. Existing tests should pass unchanged. If coverage is thin, a test of loadAndSave is worth having. It should check that a successful cache read saves without calling loadFromNetwork, and that a cache failure triggers the network fetch. It should also check that the work runs on the supplied scheduler, for example with a TestScheduler that is not triggered until the test advances it.